The support screen's code is hard to follow because many names say something other than what they hold or do. Several string fields carry contract, address, customer-name, local-type and pay-TV values, yet they are named as request, report, owner and start/end-date values. The day-picker dialog is named as a subtype dialog. A method that only wires the back button is named as if it loaded preferences, and the method that places a phone call has an unrelated name. There is also a misspelled field and a stray no-op statement. Please make the names honest, with no change in behaviour.

Right now the activity reads its intent extras into fields called requestId, reportTitle, reportId, ownerId, startDate and endDate. It hands them on under the same bundle keys to ServiceReportFragment, CurrentReportFragment, the logs tab and the report-type ListDialogFragment. The values behind these names are probably not what the names say. The clearest sign is loadConfigsReportType, which builds a LocalTypeRequest from startDate and endDate. That request type does not take a date range, so those two fields really hold a local type and a pay-TV value. Following the same reading, the other fields are a contract id, a contract, an address and a full name. Anyone reading the screen today has to work this out again each time.

A few other names mislead in the same way. subtypeFragment is only ever created in the action-10 branch, which builds the appointment-day dialog from TIME_NOW and APPOINTMENT_DAY, so I am calling it dayFragment. loadPreferences does nothing except set the click listener on btnBack, so setupBackButton describes it. isExemptActivity builds an ACTION_CALL intent and checks the CALL_PHONE permission before dialling, so dialPhone fits, and I update its call site in the phone-number branch. The local cdp in the date-picker branch becomes datePicker. reportTypeFragient is a misspelling of reportTypeFragment. In the listDialog branch of the config callback it also sits alone on a line as an expression statement that does nothing, and I drop that line while renaming.

I am deliberately keeping the Constant.BundleParam keys as they are: REQUEST_ID, REPORT_TITLE, REPORT_ID, OWNER_ID, START_DATE and END_DATE. Renaming them would be the more thorough option. But they are the contract with whatever launches this activity and with the fragments that read these arguments, and those live in other files that I am not touching here. So only the Kotlin field names change, and each field still reads from and writes to exactly the same key. The mismatch between key names and field names is then visible in one place, which is better than the present state, where both are wrong together. Renaming the keys can be a separate change once every reader has been checked.

Behaviour has to stay exactly the same, so I am watching the details. session keeps its double-bang reads and still throws if the extra is missing. The renamed fields keep their nullable String? types with "" defaults. phoneNumber still comes from the encrypted preference, not the intent. The logs tab still only gets REPORT_DESCRIPTION when it is non-empty. The trim calls on the two values fed to LocalTypeRequest stay, along with their null-safe operators. The date-picker logic is untouched apart from the local name: the 21-hour rollover, the preselected date and the open-ended date range all stay as they are.

Because these are private members, the compiler will catch any use I miss inside the class. Still, I will search the project for the old private names in case any layout binding or reflection refers to them, which seems unlikely. Nothing outside this class should need edits.

As for tests, the useful thing to pin down is that the pass-through is unchanged. When the activity starts with a given set of extras, the arguments handed to ServiceReportFragment and the two tab fragments should hold the same values under the same keys as before. The report-type request should also still be built from the START_DATE and END_DATE extras. The back button and the call action should behave as before, both with and without the CALL_PHONE permission.